When a fuel transaction is cancelled, the stored transaction is forced to a hard-coded cancelled status. This only works if a status object already exists, and it ignores what the cancel response reports. The stored transaction should take the status the cancel answer returns. The returned cancel model should carry the stored transaction's id in its proper field.

Today, once the cancel call answers and fuelDao returns a stored FuelTransactionDBModel, the code reaches through fuelTransactionStatus.get() and overwrites its statusCode with STATUS_CODE_CANCELLED. It then saves the model. That throws if the stored status is null, as the existing comment admits. It also records our own idea of "cancelled" instead of the status the server sent in responseSM. I want to set the model's status field directly from responseSM.status. That writes exactly what the cancel answer reports and no longer depends on an existing nested status object. The save and the conversion to FuelCancelTransactionDBModel stay as they are. The id copied from the stored transaction now goes into fuelTransactionId rather than transactionId.

The types of status and responseSM.status must match. Other readers of fuelTransactionStatus probably need a look so they read the new field. A test should cancel with a stored transaction that has no prior status. It should check that the saved record holds responseSM.status and that fuelTransactionId equals the stored transactionId.